In WorkJobsTest, the private helper that reads the text of a list's last row has the same name as the shared helper it calls, TestBackend.loadMoreRow. One returns a String, the other returns the row itself, so a reader can easily take one for the other. The local helper should get a name that says it returns text. Behaviour must not change.

The private static helper loadMoreRow(ViewGroup list) in WorkJobsTest returns TestBackend.loadMoreRow(list).getText().toString(). Its doc comment says it gives the row's text: 加载更多, 正在加载... while a page is requested, or 没有更多了. The shared helper returns a row whose getText() is called, so it returns the view. Both carry the same name. That reads badly at call sites such as loadMoreRow(list).equals("加载更多"), where it looks as if a view is being compared to a string, and inside the helper, which appears to call itself. I rename the local method to loadMoreText. I leave TestBackend.loadMoreRow alone, because other test files may use it and its name fits what it returns.

The method is private, so every caller sits in this file. There are three: the check in the paging loop, the offline awaitShown after going offline, and the nextPage lambda passed to refreshAndLoadMoreRecoverFromALostNetwork in the notices test. All three move to the new name, and none of their logic changes. The doc comment still fits as written. No new test is needed. The existing tests must compile and pass exactly as before, and that is the check that the rename changed nothing.